The cart view model's shared LiveData fields carry no element type, so every screen that reads them gets a bare Object back and has to cast before it can, for example, ask the selected shop for its shop id. The menu tab, set-menu list and menu detail screens are being moved onto the standard Fragment and LiveData APIs, and they need to read the shop, order draft, order type, brand and order flag with their real types. The detail and submenu screens also need shared holders for the product being shown and the option group whose submenu is open.

Right now the shared state in CartViewModel is all raw MutableLiveData. selectedShop and pendingShop hold a Ticket2, orderDataLive holds the OrderDraft loaded by AppUtil.loadOrderDraft at construction, menuType starts at "1", orderType starts at "5", orderFlag starts at false, and currentShop holds a Product despite its name. Several more fields are plain references to the same objects so that screens can read them under other names: orderDataAlias, orderDraftLiveData and orderData point at orderDataLive; ticketLiveData and selectedTicketLiveData point at selectedShop; storeCodeLiveData points at menuType; orderFlagAlias and enabledLiveData point at orderFlag. Because none of these declare a type, getValue returns Object.

That is now the blocker. The menu tab screen is being rewritten to call viewModel.selectedShop.getValue().getShopId() and to assign viewModel.menuType.getValue() straight to a String. Neither compiles against a raw field without a cast at every call site. The fix I want is in the declarations: give each of these fields the type it actually holds, and the callers stay simple.

I will give the aliases exactly the same type as the field they point to. Since they are the same object, a mismatch would be a real lie. That means OrderDraft for every draft alias, Ticket2 for both ticket aliases, String for storeCodeLiveData, and Boolean for both flag aliases. I am keeping the constructors as they are, with raw new MutableLiveData(...) assigned to a typed field. That compiles with an unchecked warning, and it keeps the initial values ("1", "5", false and the loaded draft) visibly the same. Fields whose contents I am not touching now, such as cartItems, brands, loading, modeLive and errorLive, stay raw for now. Typing them would need a look at each of their writers first.

The detail and submenu screens need two more shared holders. For the product on the detail screen I do not want a second LiveData that the menu lists would have to remember to set as well. The lists already write currentShop, so selectedMenu becomes another name for that same object, typed as Product. For the option group whose submenu is open there is no existing holder. selectedOption is a new MutableLiveData of RouteEntry, which means importing app.model2.RouteEntry. SubmenuClickListener is meant to write it. selectedMode is an alias of it, for screens that read the same value under that name. It starts with no value, so readers must handle null until a submenu has been opened.

Elsewhere, the menu tab, set-menu list and detail fragments move to ViewModelProvider, getValue and the standard Fragment callbacks. SubmenuClickListener has to write selectedOption. Any caller that casts the result of getValue on these fields can drop the cast. Still to check: whether anything sets a value of the wrong type into one of these fields through a raw path, such as a wrong kind of object into currentShop. Typing the field would not stop that at the writer, which still goes through unchecked; it would show up as a ClassCastException at the reader.

A test should pin down a few things. Each alias must be the same instance as the field it names, with selectedMenu the same as currentShop and selectedMode the same as selectedOption. A value set through one name must be read back through the other. The starting values must be "1" for menuType, "5" for orderType and false for orderFlag, and selectedOption must start null. The menu tab should read the shop id of the selected Ticket2 without a cast.